The SDK reaches every platform OAuth and API endpoint over plain http, including the access-token exchange after the user authorizes. All of these calls should use https instead, with the signed OAuth headers still matching the URLs they go to, so token exchange keeps working.

After the user authorizes, the listener saves the encrypted user id. It then builds an OAuth header with LocaleUtil.buildAuthHeader for the access-token endpoint, using the client and request key/secret pairs and a sigbase made from requestKey plus requestSecret. Finally it posts to that same endpoint through linno.asyncClient. Both the header call and the execute call carry their own copy of the http URL. Since the URL probably feeds the signature base, the two must change in step. If I switch only the request URL, the header would be signed for a different address and the server would likely reject the token exchange.

The same literal appears in several places in Linno: the request-token URL with and without query parameters, the callback and recallback URLs, the finish URL, the callApiSync and callApiSyncWithCancel base URLs, and requestAccessTokenWith. Each moves to https. A shared base-URL constant would avoid this repetition, but I am keeping to a scheme swap for now. Any http literals left elsewhere still need a look. A test should check that the URL given to buildAuthHeader and the URL given to execute are identical and use https.